Image downloads into the cache can leave bad files behind. If the server returns something that is not an image, such as an error page, it is saved to disk as though it were a picture. If the connection drops partway through, the truncated file stays in the cache and is later treated as a valid cached image. The progress bar is also inaccurate, and it misbehaves when the server sends no content length. Only complete images should end up in the cache, and failures should surface to the caller.

Right now the download routine reads the content type and calls contentType.contains("image") without using the result, so the check does nothing and any response gets written to dlpath. The read loop adds a fixed 1024 to contentReceived on every pass, whatever len1 actually was, so progress drifts whenever a read returns fewer bytes. When getContentLength reports no length, the division by contentLength gives a meaningless progress value. The loop has no handling for an IOException. If in.read throws midway, the exception escapes, the partial file stays on disk, and the next lookup probably finds it and treats it as cached.

My plan is to throw an IOException before opening the file when a content type is present and does not contain "image". I'm not rejecting a missing content type, because some servers omit it. I'll count len1 instead of 1024. When contentLength is not positive, progress stays at 0 until the final update. I'll wrap the loop in a try that, on IOException, closes imgfile and in, deletes f, and rethrows, so the caller still sees the failure. Swallowing the error instead would hide it and leave callers unsure what happened. I still need to confirm that f is the same file as the one being written, and that callers already handle an IOException from this method.

A test should run a local server that sends an image content type, writes some bytes, and then drops the connection. It should check that the call fails and that no file is left in the cache. A second case should check that a non-image content type is refused and nothing is written.